The gift image in the lucky-exchange gift list is loaded through a context obtained from an unclear, opaque accessor named e(). It should instead use the adapter's normal context accessor, so the code reads clearly and matches the other adapters that are moving the same way.

In convert, the adapter passes e() as the context to ImageLoadUtils.loadImageIfContextAlive when it loads item.getGiftImg() into iv_gift. What e() returns is not clear from its name. The sibling adapters, LuckAlchemyAdapter and LuckAlchemyRuleAdapter, are being switched from e() to getContext() at the same time. Elsewhere, single-letter banner calls are being replaced by named ones such as setAdapter and onBindView. MomentNewAdapter already calls getContext(), so that is probably the base adapter's proper accessor. I replace only this call and leave the rest of convert alone.

That means the count text "(packageGiftNum/giftNum)", the strict comparison and the null check on item stay as they are. I still need to confirm that getContext() on BaseQuickAdapter returns the same context e() did. If it can return null before the adapter is attached, loadImageIfContextAlive has to tolerate that. A test should confirm that the gift image still loads into iv_gift and that the count text still reads, for example, "(3/5)".